The challenges tests need some fixing, and their screen-starting helper should be reusable. A new profile/briefcase test class in another package needs to start activities the same way, and today it cannot reach `ChallengesTest.start`. The feature-launch setup in `startFeatures` blocks on a bare `join`. The QR-scan test also needs media playback to work under Robolectric. The goal is reliable tests that share one way of opening screens.

Right now `start` is package-private. It builds an activity from the intent's component class, sets it up, and waits until the expected text shows. The new BriefcaseTest lives in the profile package and imports `start` statically from ChallengesTest, so `start` has to be public. Copying it there would just duplicate the waiting logic.

In `startFeatures` I spawn a thread that runs `FeatureLauncher().startFeatures` and then call `launcher.join()`. That blocks the test thread outright and forces the method to declare InterruptedException. Probably the launcher posts work that needs the test thread's looper or waits to be driven. I'd rather poll with the shared `waitFor` until the thread is no longer alive. That matches how the other tests wait and lets the `throws` clause go.

The scan test probably triggers a sound when the code is accepted. Robolectric's ShadowMediaPlayer complains when a data source has no media info. So before tapping, I register a media info provider that returns a default `MediaInfo` for any source.

The test should still pin down that scanning completes the task and closes the screen. Setup should finish without hanging or throwing.